The login flow depends on a class that is described and named as if it revokes a session on logout. What it actually does is ask the helpdesk to e-mail a one-time login link. This misleads anyone wiring or testing the login screen. The login presenter should depend on an abstraction that clearly means "send a magic login link to this e-mail", so that it can be understood and swapped easily.

Today `LoginModule.provideSessionCloser` builds a `SessionCloser` from the syncer, loader and `AuthRepository`, and hands it to the `LoginPresenter` provider. Its method is `logout(token, timeout, unit)`, but the call it makes, `AuthRepository.revokeAuthorization`, posts to api_tokens/magic_link/email. So the value passed in is an e-mail address, not a token, and the names send readers the wrong way. I'll add a small `MagicLinkSender` interface in the interactor onboarding package with `send(email, timeout, timeUnit)`. `SessionCloser` implements it, with `logout` becoming the overriding `send`. The module then provides `MagicLinkSender` and the presenter parameter takes that type.

I'm keeping the concrete class and its construction unchanged for now. That keeps the change narrow and stops the presenter from being tied to a concrete source, which also makes it easy to fake in tests. A full rename of the class or the repository method would touch more code than needed. The `LoginPresenter` constructor and any callers of `logout` have to move to the interface type and `send`; that still needs checking. A test should pin down two things: the presenter calls `send` with the entered e-mail and timeout, and the provided object still reaches the magic link endpoint.